The shop introduction screen no longer fits the reworked base fragment. The base class now expects the status bar style through a getter method and dependency injection through `inject()` with the view injector. The app bar's back control is now exposed as its icon. The base also no longer drives this screen's camera and location permission prompts through shared callback interfaces. The introduction must build and behave as before: each button asks for its permission, the UI reflects the answer, and the location step's back button still works. This screen is the entry point for shopping.

Today `ShopIntroductionFragment` extends `ViewBindingFragment` and also implements `BasketScreenCallbacks` and `LocationListener`. It overrides a `statusBarStyle` property and injects itself from `releaseListener()` through `injector()`. The camera answer arrives through one interface and the location answer through the other, and the screen updates its state from them. The sibling fragments are moving to the new base contract at the same time. `FindStoreFragment` and `SettingsWebViewFragment` now override `getStatusBarStyle()` and `inject()` with `viewInjector?.inject(this)`. `FindStoreFragment` also resolves the location status itself from `ContextCompat.checkSelfPermission`. So the old hooks this fragment relies on are probably gone from the base.

I could keep the two interfaces and wait for someone to call them. Here, though, both prompts start from this screen's own buttons, so I'd rather own the requests. I'll register `ActivityResultContracts.RequestPermission` for the camera and `RequestMultiplePermissions` for fine and coarse location as fields, so they are registered before the fragment is started. The camera callback passes the boolean straight to `updateCameraState`. For location, I ignore the result map and re-check the granted state, mapping fine location to `LocationStatus.Precise` and anything else to `LocationStatus.None`. With that, both interfaces and their imports can be dropped, and `LocationStatus` is still imported.

Small helpers keep the checks readable: `isGranted`, `hasCameraPermission` and `hasLocationPermission`. `askForCameraPermission` and `askForLocationPermission` launch the registered requests. They still take a `Fragment` parameter that they don't use. I'm keeping that so the existing `requestCameraPermission()` and `requestLocationPermission()` paths can call them, but I still need to look at those paths. `refreshPermissionState()` keeps `pendingRequest` true only while the camera or location permission is still refused. The place that calls it, such as on resume after the user returns from app settings, also still needs a look.

Among the edge cases, an approximate-only location grant reads as `None` on this screen, unlike `FindStoreFragment`, which reports `Approximate`. Whether the introduction should accept coarse location is worth checking with whoever owns the flow. A denied camera request passes `false` through, so the left step must still show its refused state. Because the location callback re-checks instead of trusting the map, a grant made outside the dialog is also picked up.

The UI binding changes as well. The app bar binding now exposes `icon` rather than `backButton`, so the location step shows `icon` and the camera step makes it invisible. It is invisible rather than gone, so the app bar keeps the same layout. The lines that hid `leftButton` and `rightButton` icons go away, probably because the button component no longer has that child or no longer shows it by default. I should confirm the buttons render without a stray icon. The back click listener stays as it is.

A test should check the following. Tapping the left button launches the camera request, and the granted or denied answer reaches `updateCameraState`. Tapping the right button asks for both location permissions and sets `Precise` only when fine location is granted. `pendingRequest` clears once both permissions are granted and stays set while either is refused. The app bar icon should be visible on the location step and invisible, not gone, on the camera step.